The image-banner list item binding still implements the old ClickCallback.Handler2 contract and its _internalCallbackOnClickAt method. The sibling item bindings in the project are moving to the single ClickCallback.Handler contract, with its onClickAt method. They also read the bound values through fields named after the variables, banner and itemViewModel, with no m prefix. This binding should follow the same contract and naming so it keeps compiling against the shared base binding and callback types. Tapping a banner must still pass the clicked view and the current banner to the item click handler.

Today ImageBannerBinding2 extends AdBannerListItemBinding and implements ClickCallback.Handler2. Clicks arrive through _internalCallbackOnClickAt, which copies mItemViewModel and mBanner into locals. If the handler is non-null, it calls onItemClick with the clicked view and the banner, which may be null. executeBindings reads mBanner into bannerVm. setBanner and setItemViewModel store into the m-prefixed fields, then raise dirty bits 0x1 and 0x2. The bit meanings in the class comment stay as they are.

The need comes from the shared types. The other item bindings now implement ClickCallback.Handler and override onClickAt. Several of them read fields without the m prefix, such as listener, viewModel, handler and filterModel. So the callback type and the base binding's field names have probably moved, and this class has to follow. I change three things. The class implements Handler. The click method becomes onClickAt with the same (int sourceId, View) signature. executeBindings and both setters use banner and itemViewModel. The setters keep their names and @Override. Some siblings have renamed setters in setVariable, such as setPresenter, but AdBannerListItemBinding probably still declares setBanner and setItemViewModel, and I need to confirm that. I don't introduce a separate adapter that keeps Handler2 alive. Every binding moves to the same contract, and a bridge would only keep two click paths around.

The risky edge case is shadowing inside onClickAt. The method declares locals named itemViewModel and banner, the same names as the fields. Where the initializer is just the bare name, it refers to the local being declared, not the field, so I need to check that these reads really reach the current field values. executeBindings has no such problem, because its local is bannerVm. The null behaviour has to stay: a null banner still goes to the handler, and no handler means the click is ignored. I also need to check that whatever dispatches ClickCallback now calls onClickAt on Handler, and that no remaining code calls Handler2 or _internalCallbackOnClickAt for this binding.

A test should set a handler and a banner, perform a click, and assert that onItemClick receives the clicked view and that exact banner. It should also replace the handler after binding and check that the new one gets the next click without a rebind. Further cases: a null banner still reaches the handler, and a click with no handler does nothing. Setting only the handler should not change the bound image or texts, since only flag 0x2 is set for it.